In the Adobe media tracking helper, once a video ends, the completed flag stays set even after a fresh tracking session begins. The next play can then wrongly reopen or mishandle a session. The flag should be cleared whenever a new session actually starts, so playback is tracked against the correct session.

`isCompleted` is set by `trackEnd` so that the next `trackPlay` reopens a session instead of playing into one Adobe already considers complete. Right now nothing resets it when `startTracking` builds a new media object and calls `trackSessionStart`. If a new video starts after an end, the flag is still true, and `trackPlay` probably treats the fresh session as finished and reopens it a second time. That duplicates the session start or mixes up metadata.

The cleanest fix is to clear the flag in `startTracking` right after `trackSessionStart`, since that is exactly where a new session starts. I don't want `trackPlay` to be the only place that clears it. I'll also update the doc comment on the field to say who sets and clears it. A test should pin down this sequence: trackEnd, then startTracking, then trackPlay produces exactly one session start. The same test should confirm that trackEnd followed directly by trackPlay still reopens a session.